Two activity-stack helpers misbehave. Finishing every activity except the first actually keeps only the last entry and finishes the first. The check for whether an activity of a given class is open stops at the first collected reference and can miss live matches after it. Both should work as their names say.

In finishNonFirstActivity the iterator walks sAllActivity while comparing index against sAllActivity.size() - 1. Each removal shrinks the list, so the target moves toward index as it climbs. With four live entries only the last one survives, which is the reverse of what callers expect. Comparing against 0 instead gives a fixed target and does not depend on the changing size. It only means "first live entry" if index counts live entries. I still need to confirm where index is incremented relative to the cleared-reference check, because if it advances past a pruned null, the first live activity would not sit at 0. The doc comment has to be rewritten to describe keeping the first entry.

In hasTargetActivity the loop breaks on the first null or cleared WeakReference, so any later match is missed. Switching to continue skips the dead entry and keeps scanning. Tests should cover a list with several live activities, where only the first remains, and a list where a cleared reference precedes the target, which must still be found. A cleared reference before the first live one in finishNonFirstActivity is worth its own case.